The condition screen's toolbar setup and the "please agree to the conditions" dialog callback need to line up with the shared ticket screen code. Toolbar styling per template should go through the common toolbar initialiser, and the dialog's callback must know which activity it belongs to, so dismissing it behaves correctly.

Right now ConditionActivity picks a style from the configured template: style 0 for TEMPLATE05 and TEMPLATE07, style 1 for everything else. It passes that to applyTemplateStyle. In the confirm handler, when the check icon is not ticked, it builds a NotificationDialog with a bare new DialogCallback(). I am switching the styling call to initToolbar with the same 0 or 1 argument, so the branching stays as it is and only the target changes. The stateA/stateB bookkeeping in the else branch also stays untouched. DialogCallback will now take ConditionActivity.this, which probably means its constructor changes elsewhere to hold an activity reference. I need to check that initToolbar exists on TicketBaseActivity or in this class with an int parameter, and that every other DialogCallback construction site is updated too.

A test should pin down three things. TEMPLATE05 and TEMPLATE07 both lead to initToolbar(0), and any other template leads to initToolbar(1). Pressing confirm unchecked still shows the vmb20_pls_agree_condition dialog and sends no request.